TaskRepository.download hand-rolls its own file download with a private OkHttpClient. It copies the stream and maps HTTP failures itself. Meanwhile the app already has a shared download helper that other screens, such as the conversation voice playback, rely on. Having two download paths means behaviour can drift, and fixes have to be made twice. The repository's download should go through the same shared download facility. It should still emit the saved File, with the usual response handling applied.

Right now download(url, savePath) wraps a blocking OkHttp call in Observable.fromCallable. A non-successful response becomes a NetworkException with "HTTP " plus the code. The method then creates the parent directories, copies the body in 8192-byte chunks into a FileOutputStream, returns the File, and composes ResponseDataExtractor. The project already has DownloadUtils.download(path, url), which RongConversationActivity uses. Its result carries a file field. I'd rather delegate to it than keep a second client and copy loop alive. So the method becomes DownloadUtils.download(savePath, url), mapped to result.file, still composed with ResponseDataExtractor. Note the argument order is swapped compared with this method's own (url, savePath) signature, so I have to pass them carefully.

With that, the downloader field goes, and so do the OkHttp, NetworkException and stream imports. Whether DownloadUtils creates missing parent directories and turns non-2xx responses into an error still needs a look. The old code did both, and callers may depend on it. Threading also matters. The activity now drops its explicit subscribeOn/observeOn in favour of ResponseDataExtractor, which suggests that composer handles scheduling. Applying it here keeps the two call sites consistent. A test should pin down three things: the emitted File is at savePath, a failed HTTP status surfaces as an error rather than a partial file, and a nested save path whose parent doesn't exist yet still works.